Calls to the praise store pass bare numbers such as 1, 2, 3 and 10 as the praise category, scattered across many screens. It is easy to pick the wrong number and split one record's praise state. Each category should be named once and used everywhere.

In VideoDubbingRecordDetailActivity, the read in onCreate and the write in the praise click handler both pass a literal 3 to PraiseDbManager.isPraise and setPraise. A comment is the only thing keeping the two in step. The same 3 appears in OtherDubbingHomeActivity, RankCycleFragment and VideoDubbingRankFragment. Speech records use 1, follow-reading uses 2, and the AI sentence analysis screen uses 10. If one call site drifts to another number, a praise silently stops showing after reload. So I'm giving each category a named constant on PraiseDbManager. Here that is TYPE_VIDEO_RANK, with siblings such as TYPE_SPEECH_RANK, TYPE_FOLLOW_READ and TYPE_AI_SENTENCE_ANALYSIS_PRAISE. Every caller then names the category it means.

The constants must keep the exact old integer values. Otherwise praises already stored on devices would no longer be found. For that reason I'm adding constants and not switching to an enum or a new key format, which would need a migration. I need to sweep every isPraise and setPraise caller, including the Kotlin ones and files I haven't opened yet, so no literal is left behind. A test should check that each constant equals its old number. It should also check that a praise saved under TYPE_VIDEO_RANK reads back as 1 for that record.